The remote-item layout bindings call the shared text-colour and visibility adapters in several inconsistent ways: a nested ColorBinder inside BindingAdapters, a standalone ColorBinder, and fully qualified or imported forms. Every binding should use one shared adapter entry point, so adapter behaviour lives in a single place.

In this binding, the block guarded by dirtyFlags & 0xd sets the colours of labelView and valueView through BindingAdapters.ColorBinder.setTextColor. The sibling bindings differ. Some use the nested ColorBinder unqualified. Some use com.dallatia.camviewplus.databinding.ColorBinder, either imported or fully qualified. The switch binding also calls bindVisibility through the nested class. These are several ways of reaching what should be one adapter. If they drift apart, colour handling for disabled items could differ between item types.

I'll point every call site at app.ui.binding.BindingAdapters.setTextColor, and also bindVisibility in the switch item. I'll write the name fully qualified so no import needs to change, and I'll drop the now-unused ColorBinder imports where they exist. The colour arguments and the dirty-flag masks stay exactly as they are, so only the target of the call moves. Other item types and layouts also need a look to confirm none still reference ColorBinder. A test should check that a disabled item shows the disabled label colour and an enabled one shows black.